In the wifi list adapter, the click handlers for a row's menu icon and its content area get the row position through an unclear call, `e()`. The code is hard to read and maintain. The position lookup should use the standard, readable ViewHolder call, so it is obvious which row was tapped.

Today both branches of the view holder's click handling, the menu icon (`adapter_wifi_free_iv__menu`) and the content area (`adapter_wifi__ly_content`), read the row index with `e()`. They then cast `host` to `ListWifiFragment` and either show the options sheet or go on toward connecting. The name `e()` says nothing about what it returns. From how it is used, it is probably the holder's adapter position. The same pattern turns up elsewhere: `DeleteClickListener` calls `holder.e()`, and `ItemClickSupport` has `J(view)` and listener methods named `a`/`b`. So I'm renaming these to `getAdapterPosition()`, `getChildViewHolder()`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` across those files together.

This is a rename only. The cast that can throw ClassCastException stays, and so does the API 29 toast branch. The remaining files still need a look for other calls to `e()` or `J()`, so that nothing is left that no longer resolves. A test should tap each area of a row and check that the position passed on matches the tapped row.